The tab views are full of casts that do nothing. The results of findViewById are cast to SwipeRefreshLayout and RecyclerView, and an int duration is cast to long before it is passed to setDuration. This clutter draws lint and IDE warnings and hides the real logic. The views should read cleanly, with no warnings and no change in behaviour.

In SearchTabView.showItems, the results of two view.findViewById calls are cast to SwipeRefreshLayout and to RecyclerView before they are assigned to the swipeRefresh and recyclerView fields. When the search results are parsed, the value of jObject.optInt("duration") is cast to long before setDuration is called. Because findViewById is generic, the target type is inferred, which makes those casts redundant. The int-to-long cast is also redundant as long as setDuration takes a long, since Java widens the value on its own. Still, I should check that setDuration has no int overload, because removing the cast would then bind the call to a different method. The same pattern appears in the other tab views (HomepageTabView, FavoriteTabView, SongsTabView, SongsPlaylistTabView, MyPlaylistTabView and NowPlayingTabView), so I'll clean them all up together.

This is cleanup only and should not change behaviour. The bytecode should be effectively identical, which means no new test is needed. A build with lint showing that the redundant-cast warnings are gone, plus the existing tests still passing, is enough. The other approach would be to suppress the warnings, but that leaves the noise in the code.